The "clear cache" entry in Settings shows its success toast, but the app's stored data, such as the database that holds the logged-in user, is still there afterwards. Clearing the cache should actually delete what the app has stored on the device.

The cleanLl handler in SettingActivity builds the path to delete by hand, from Environment.getDataDirectory() plus "/data/" plus the package name. It passes that path to PublicMethod.delFolder and then shows clean_success no matter what happened. If the app's real data directory sits anywhere else, nothing gets deleted. That can happen with multi-user paths or with the test environment's sandbox. The user still sees "success". The fix is to ask the system for the path with getApplicationInfo().dataDir rather than assembling it, which also makes the Environment import unused.

The test should not just check for the toast, since the old code already passes that. I'll log in so that the database behind getDatabasePath("db_name") exists, and assert that it exists before the click. Then I'll click cleanLl and assert both that the clean_success toast appears and that the database file is gone.